After a manager logs in, the success or failure message comes from the background thread that handles the server response, and that thread never finishes afterwards. The message should show on the main screen and the thread should end once the response is handled.

Right now the response callback in ManagerLogin does its work on a worker thread. On "OK" it saves the county name to preferences, then it calls Toast.makeText directly for both the "OK" and "NO" outcomes, and ends with Looper.loop(). That thread probably calls Looper.prepare() earlier only so the Toast can be created off the main thread. Because nothing ever quits that looper, Looper.loop() blocks the thread forever, so each login attempt leaves a thread parked.

I want each Toast posted through runOnUiThread, so it runs on the main thread and no longer depends on the worker's looper. I also want to call Looper.myLooper().quit() just before the existing Looper.loop(). That queues a quit request, so loop() returns right away and the thread can end. The quit sits after the if/else, so it runs whatever status is, even one that is neither "OK" nor "NO". I keep startActivity where it is, since it works from any thread. A test should check that both messages still appear, that ManagerManagerCenter opens on success, and that the callback thread finishes instead of staying blocked.